The login manager class is still called LoginManager2, and callers across the app (settings screen, web bridge, home fragment, init code) refer to it by that name. It should simply be LoginManager. The "2" suffix confuses readers and hints at a parallel implementation that isn't there.

In this settings activity, onResume checks LoginManager2.Holder.INSTANCE.isLoggedIn() on every resume and calls finish() when the user is no longer logged in. That way, returning to the screen after a logout closes it. The class itself should be renamed to LoginManager. That means every import of app.login.LoginManager2 and every Holder.INSTANCE access has to follow: WebBridge, HomeFragment, AppInfoProvider, AppInitializer, UserAccountPresenter (including its doc comment), and probably more. Local variables named after the old type, such as loginManager2 in HomeFragment, get renamed too. I am not keeping a LoginManager2 alias or subclass, because that would leave the same confusion in place.

Behaviour must not change. This activity should still finish on resume when logged out, and the Holder singleton access stays the same. I will grep the whole project so no reference to LoginManager2 remains, including reflection, proguard rules or strings. A compile plus the existing login flow checks should be enough to confirm it.